The card list in the gacha reward screen shows its loading, error and empty states through its own local message composable, not through the placeholder that other screens share. This keeps the screen out of step with the rest of the app and means any fix to the shared placeholder never reaches it. The three states should render through the common placeholder, keeping the same texts and state tags.

Today CardListContent animates over the cardList state and, for CardListLoading, CardListError and CardListEmpty, calls a local EmptyMessage with a tag ("loading", "error", "empty") and a message ("loading...", "Failed to load card list", "No cards now."). Every branch uses the same modifier: fillMaxSize plus bottom padding taken from the scaffold padding. The CardListSuccess branch, with its pull-refresh handling, is not involved. I want the three non-success states to go through the shared PlaceholderMessage.StatusView in app.ui.common. That way this screen follows any shared change to how placeholder states look and behave, rather than carrying its own copy.

StatusView takes `status` and `errorMessage` where EmptyMessage took `tag` and `message`, so each call maps across one to one. The strings and the modifier stay exactly as they are. The name errorMessage reads oddly for the loading and empty texts, but I will keep the values unchanged. If EmptyMessage has no other callers it can probably go, though that still needs a check. A UI test should confirm that each state still shows its tag and text. The view-model tests already cover which state is produced, including a failed refresh that keeps the shown list.